The membership plan flow needs a proper detail step. When a plan is picked in the plan selection screen, the data handed to the next screen carries the price only inside a combined "price/period" text. Field names like `heCarusado` also don't say what they mean. The detail screen needs the plan type, the price and the period text as separate values, plus the benefits, whether an address is required, and whether this is an upgrade. Both places that open the next step should send the same, clearly named data.

Today `SelectMembershipPlanScreen` builds a `NavigationData.MembershipDetail` in two places: when a detail is opened and when a plan is confirmed. It fills `membershipId`, `periodPrice` (with "/" turned into "-" so it survives the route), `name`, `needAddress`, `formAddressMessage`, `heCarusado` from `uiState.isUpgradeFlow`, and `benefits`. The confirmation path also sets `benefitUrl`, with "/" encoded as "@123". The object is serialised with Moshi using `KotlinJsonAdapterFactory`, so the property names become the JSON keys. Whatever reads the payload has to use the same names. The reading side, the detail screen and its view model, wants `type`, `price`, `textPeriod`, `neededAddress`, `benefitsList` and `isUpgradeFlow`. None of these exist in the current shape, and there is no separate price at all.

So I am reshaping `MembershipDetail` in NavigationData and updating both construction sites to match. I could parse a price back out of `periodPrice` on the reading side, but that means parsing display text. Sending `membership.price.toString()` alongside the period text is simpler and less fragile. I keep the "/"→"-" replacement on `textPeriod` and the "@123" encoding on the benefit URL, because the route constraints have not changed. The benefit URL property is spelled `benefistUrl`. Why it has that spelling is unclear, but the named argument has to match the declared property exactly or the call will not compile. Both builders should set the same fields so the two entry points don't drift. I still need to check any other code that builds or reads `MembershipDetail`.

A test should build each payload and round-trip it through the same Moshi setup. It should check three things:
- "$199/mes" arrives as "$199-mes" in `textPeriod`.
- `price` and `isUpgradeFlow` arrive unchanged.
- `benefistUrl` is null when there is no `clientMembership`, and is "@123"-encoded otherwise.